Across the settings screens, including the main-screen style chooser, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means the private mode, and the magic number invites copy-paste mistakes. The request is to spell the mode out by its named Android constant everywhere these preference files are opened. Behaviour should not change: the same files, keys and defaults, with grid as the main-screen default, and the same checkbox states.

This fragment opens "MainScreenPreferences" in three places, each passing a literal 0 as the mode. One place reads "stbmainscreen" with a default of "stbmainscreengrid" to decide which checkbox starts checked. The other two are the grid and italic click listeners, which write "stbmainscreengrid" or "stbmainscreenitalic" and commit before showing the restart toast. The 0 works, but only because it equals the private mode constant, so the intent is hidden.

I'll pass Context.MODE_PRIVATE at all three call sites and leave everything else alone. It has the same value, so the stored file, the key, the default and the synchronous commit all stay as they are. The same substitution runs through the other fragments and listeners that touch preference files, such as ClearCacheFragment, ChangeLanguageFragment, VodPlayerFragment, ContentStrategyFragment and PasswordUpdateClickListener. ClearCacheFragment clears "MainScreenPreferences" under the same name, so the two need to keep opening the identical file. Some files need an android.content.Context import added. I still need to check whether this file already imports Context, and add the import if not. I also want to grep for any remaining literal-0 calls so none are left inconsistent.

There are no new edge cases, since the value is unchanged. A test should confirm three things. A fresh install still shows the grid box checked. Tapping italic stores "stbmainscreenitalic" under "stbmainscreen" in "MainScreenPreferences". An unrecognised stored value still leaves both boxes unchecked.